The kiss page of the modes hub is still called StartScreen, with a view model and action type to match. It is really one of three mode pages, alongside ModeSelectFragment and CustomModeFragment. I want the kiss page and its companions named to match the other mode pages, so the hub reads consistently.

Today ModesPagerAdapter hands out three pages: position 0 is ModeSelectFragment, 1 is StartScreen, and any other position falls to CustomModeFragment. The name StartScreen sounds like an app entry point. In fact it is the kiss page, which starts a KISS game and may first ask "same players?". Its view model is StartScreenModel and its answer lambda is StartScreenAction. Those names don't line up with the mode naming the custom page already uses, with CustomModeFragment and CustomModeViewModel. So I'm renaming the three to KissModeFragment, KissModeViewModel and KissModeAction, and the action's screen field becomes fragment.

Renaming rather than wrapping keeps a single class per role. In this adapter, the import and case 1 change, along with the javadoc that lists the pages. Every other reference has to follow too. That covers ViewModelLazyProvider's default branch, the Koin registration in AppModules, and ModuleDefinitions, where startScreenModelFactory becomes kissModeViewModelFactory while keeping index 11. Page order and behaviour stay the same. A test should check that position 1 still yields the kiss fragment and that its view model still resolves through Koin.